In FollowListPresenter, the field that holds the most recently loaded page of followed users is called docSummaryPage. The name is misleading, since it describes document summaries rather than user follows. Please give it a name that matches what it holds, so readers don't misread the paging logic. The same kind of vague page field in FavListPresenter should get the same treatment.

FollowListPresenter keeps the most recent PageImpl<UserFollowVo> from the load response in a field named docSummaryPage. The name looks carried over from code that paged DocSummary items. doLoadMoreData returns early while that field is null. Otherwise it checks isLastPage and sets mCurReq's page index from nextPageable().getPageNumber() with the up screen action. The load callback replaces the field with response.getData() and appends its content to mUserFollowList. None of that behaviour is wrong. Only the name is.

I'll rename the field to followPage. That tells the reader it is the follow page, and only the latest one. I'm not restructuring the paging, for example by keeping just a next index. The page object's isLastPage and nextPageable already drive everything cleanly.

The rename has to reach every read and write, namely the null guard, the last-page check, the next index and the assignment plus addAll. FavListPresenter's generic data field gets the parallel name favPage. It is a pure rename, so behaviour stays identical. Existing paging tests should still pass, with nothing new to pin down.